Today the change-request history lookup returns the history for any request id it is given, whichever teacher owns the request. A teacher should only see the state history of their own change requests. Asking for another teacher's request should return nothing.

Right now the query over PedidoAltHist joins the employee's individuo and the state table, filters only on the pedidoAltUsd ID matching idPedido, and sorts by dataEstado descending. Nothing ties the result to the teacher asking, so any valid id yields its history. I could load the request first and compare its owner against docenteUser in Java, but that costs an extra round trip. It is simpler to add the ownership condition to the same query. I join pedidoAltUsd().funcionariosByCdDocente() and filter its CODEFUNCIONARIO against docenteUser.getCodeFuncionario(). The existing joins, id filter and sort stay as they are.

getCodeFuncionario can throw. In that case I print the stack trace and return null rather than running an unscoped query, so callers probably need checking for null handling. A request that exists but belongs to someone else now simply produces an empty result. A test should confirm that the owner still gets the history newest first, that another teacher gets an empty result for the same id, and that a failing code lookup returns null.